Theme colours for the send-comment screen's question icons and recommend image are taken from the theme manager's singleton. Elsewhere the app is moving to reading colours from the currently active theme. These icons should get their dimmed tint from that active theme, so they match the rest of the UI.

Today, SendCommentNewFragment tints two views through ThemeManager.getInstance().getDimmedColor(mActivity). One is each per-rating question icon added to l3QuestionImage. The other is sendCommentRecommendImage, in the branch that hides the recommend text. Other screens, including QuoteListFragment, MyNotificationsFragment, CardsAdapter, AudioButtonView and BasePaginationFragment, are being moved to ThemeManager.getCurrentTheme() and its colour getters. This fragment has to follow, so that every caller reads colours the same way. If it does not, it probably either no longer compiles or keeps reading through an accessor that is being phased out.

The fix is a one-to-one swap: getCurrentTheme().getDimmedColor(mActivity) at both call sites. I am not caching the theme in a local variable, because the two calls sit in separate methods. Nothing else about the icon setup changes, including the drawable, the tag, and the visibility toggling. Any remaining getInstance() callers in other files still need a look. A test should check that after a theme switch the question icons take the dimmed colour of the active theme.